When a round-start location check finishes, the work it triggers cannot be reached outside the anonymous lambda inside the check method. I want that completion path to be callable on its own, the same way other callback handlers in the project are being exposed. Completion behaviour must not change.

Right now the check method sets isPerformingGeoLocationCheck to true, posts a GEOLOCATION_STATUS_UPDATED message and calls checkLocation with CheckReason.gameRoundStart and an inline lambda. That lambda clears the flag, posts the status message again, tells the background check trigger from the configuration provider that the game launched, and then calls completionListener.onComplete with the result. Because all of this sits inside the lambda, nothing else can call it or point at it. LoginPresenter is getting public static entry points for its callback adapters, and I want the same shape here.

I am moving the body into a public static handleCompletion that takes the manager, the listener and the boolean. The lambda just forwards to it with this. I am not using an instance method because the other adapters expect static entry points that take the owner. Because handleCompletion writes manager.isPerformingGeoLocationCheck directly, it must stay in this class. A test should check that once the call finishes, the flag is false, the trigger's onGameLaunched has run, and the listener receives the same boolean, in that order.